Several methods in the login screen class have parameter names that don't match what they hold. formatNumber names its screen argument lastHandActivity and its value pString. onMessage calls its text reward. The rewarded-video failure callback takes a bare i. showProgressDialog uses m-prefixed names for plain locals. Anyone reading or editing this class gets misled about what each value is. I'd like these parameters renamed so each name says what it carries, with no change in behaviour. formatNumber can also drop its needless temporary variable while keeping the same output.

I'm looking at several names in this class that mislead the reader. formatNumber takes a LoginScreen but calls it lastHandActivity, which probably comes from some other activity. It calls the numeric string pString, parses it into a temporary Long named pl, and formats that with a US-locale NumberFormat. onMessage passes its string straight to responseText but names it reward, which suggests it only carries reward text. onRewardedVideoAdFailedToLoad takes an int called i that is really the ad error code. showProgressDialog uses mTitle, mMessage, mLoading and mCancelable. The m prefix usually marks member fields, so these look like fields when they are just parameters.

The fix is to rename parameters only. I'm choosing screen, amount, message, errorCode, title, loading and cancelable, in line with the screen parameter updateProfile already uses. In formatNumber I'll inline Long.valueOf(amount) into the format call. Parsing and formatting stay exactly as they are, including the exception on non-numeric input, so nothing changes there. The screen parameter in formatNumber is still unused, but removing it would change the signature and force edits at call sites. I'm leaving the signature alone. Inside showProgressDialog the dialogMessage field is reached through screen, so the new message parameter doesn't shadow anything. The same holds for title.

Parameter names are not part of a Java method's call contract. Callers don't need to change, and the @Override methods still match their interfaces. I'll still check that the project builds cleanly. A test could check that formatNumber turns a string such as "1234567" into the grouped US form "1,234,567". It could also check that a non-numeric string still throws as before. Beyond that, behaviour should be identical.